Logging in the app is gated by a debug-specific switch on AppLog, but we want a single, general switch that decides whether diagnostic logging is on at all. The preference-migration messages should obey that same general switch, so logging is controlled in one place.

When old preferences are moved over, the migration code in Preferences reads the stored font and background colour names. If AppLog.debugLogging is set, it writes a header line and the old-to-new colour conversions under the "NPRStations" tag. The need is that AppLog's flag is being renamed to logEnabled, as a general on/off for logging rather than something tied to debug builds. Every caller that checks the old name has to follow, or the build breaks. I keep the direct Log.d calls as they are and only change the guard, because routing them through some AppLog helper is a wider change than this rename needs.

Other callers of debugLogging elsewhere probably need the same swap, and that still needs a look. The messages, the tag and the colorNameToValue conversion stay as they are. A test only needs to confirm that the migration output appears when logEnabled is true and is silent when it is false.